Several UI tests, including the reset-password test, press buttons and rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, so a test can pass while the screen is actually broken. Every click in these tests should go through the same user-like tap path that some tests already use, so they fail when a user would be stuck.

In resetFormMailsAResetCode the test opens the splash screen, then calls performClick on the onboarding nextButton, on the "Forgot your password?" text, on form.submitButton and on the "Send reset email" text. performClick just invokes the listener. It does not care whether the view is shown, enabled or under another view, so these steps prove less than they seem to. AppHost.tap already exists and is used elsewhere, for example for "Log in with Facebook". It probably checks that the view can really be tapped and delivers the tap the way a touch would. So the fix is to send each of these clicks through AppHost.tap instead. I don't want a second helper or assertions scattered through each test, since the shared helper keeps the rule in one place.

This is a mechanical swap across the suite. The same pattern appears in FacebookLoginTest, DiscoverTest (the bell button and the rows found through row(...)) and GiftCardsTest (tab views, select texts, submit and payment buttons), and further test files probably need it too. The waitFor calls and assertions stay the same. One risk is a row or tab view that was clickable through performClick but that tap rejects, for example one not yet laid out or not shown. In that case the test should fail, because that is exactly the gap this closes. The tests themselves are the check: each flow must still reach its expected fragment or message when driven through tap.